A radio button in the acvt markup rewrites the data bean's selection even when it is not checked in the markup. That can overwrite a valid selection with the wrong choice. The selection should only be forced when the markup marks the button as checked.

Right now checkBeanSelection calls fetchAttribute("acvt", "isChecked", true) and then throws away the result. So every radio button node goes on to read the bean selection. If no entry ends with choiceName, it replaces the selection with a one-element array holding its own (possibly prefixed) name. With several buttons in a group, any unchecked button can clobber the selection. I want to use the attribute's value as a guard. If it is not exactly "true", I trace "selected in markup = false" and return before touching the bean. I compare it as "true".equals(...) so that a missing or null attribute also counts as unchecked, with no null check needed. The Javadoc should say the rewrite only happens for a checked button.

Acvt_CheckBoxNode has the same discarded call, so it gets the same guard to keep the two consistent. A test should pin down three cases. A node with isChecked="true" and a non-matching selection gets the new name, prefixed when a new name is set. A node with isChecked absent or "false" leaves the selection untouched. A null selection stays null.